The parameter of FunctionHelper.isInstallApk is named `updatei`, which says nothing about what it is. Its Javadoc calls it a version number, and it is used to build the update APK's filename. It should carry a descriptive name so the method is easier to read and call correctly.

isInstallApk takes an int that it appends to FileUtils.apkpath plus the app name, followed by ".apk", to find a downloaded update package. If the file exists and FileUtils.checkDexCrcValue passes, it returns true; otherwise the Javadoc says the invalid package is deleted and false is returned. The Javadoc already describes the argument as 版本号 (version number), but the parameter is called `updatei`, an unclear name that hides that meaning. I'll rename it to `versionCode` in the signature, in the @param tag and in the path concatenation.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes and the built path string is the same. Behaviour doesn't change, and no new test is needed. Any existing test of isInstallApk should still pass: it should find the existing package file under the same name and return the same result.